Sending a gift in the chat screen charges the user, but no gift message shows up in the conversation afterwards, so neither side sees that a gift was given. A successful gift purchase should post the gift into the chat. Separately, opening the partner's home page from the chat's more-menu should stop passing the partner's blacklist state.

In the gift request callback, ChatActivity only checks for failure. When getRet() is not 200 or getData().getCode() is not 0, it toasts the server message; otherwise nothing happens. So a successful gift never reaches the conversation. I'll add an else branch that calls sendGiftMsg(bean), using the same bean the request was built from. That way the message goes out only after the server confirms the charge. Sending before the request, or regardless of the result, could announce a gift that was never paid for. A null response or body still does nothing, as it does now. sendGiftMsg probably already exists in this class, but I still need to confirm its signature accepts that bean.

In clickGoHome, I'll call HomePageActivity.actionStart with only context, conversationId and the nickname, dropping userData.getIsblack(). That call only compiles if a three-argument actionStart exists on HomePageActivity, which I still need to check. A test should pin down three things: a successful response sends exactly one gift message, a non-200 or nonzero code shows the toast and sends nothing, and a null body does nothing.